The appointment insert adapter no longer builds against the current appointment model. It reads the entity and its car, customer and branch parts through fields that are no longer reachable. It calls a converter method for the inspection user under an old name. The VAT bind passes its two arguments in the wrong order. The adapter should compile against the entity's accessor API and the converter's current method, and it should store every column, VAT included, in its correct slot. Until then appointments cannot be saved locally, and the update path probably reuses this binding too.

Right now the bind method of AppointmentInsertAdapter reaches straight into the entity: entity.vat, entity.vatType, entity.car.carImageUrl, entity.customer.firstName, entity.branch.branchId and so on. For the inspection user it calls AppointmentActionStateDaoImpl.getDao(dao).toStringValue(...). The sibling adapters, AppointmentInsertAdapter2 and SellerInfoInsertionAdapter, are moving from field access to getters such as getId() and getAppointmentTime(). The converter call in AppointmentInsertAdapter2 is becoming serialize(...). So the models probably expose their state only through accessors now, and the converter's method is now called serialize. This file has to follow, or it stops compiling.

There is also a real mistake here beyond the renames. The VAT bind is written as stmt.bindDouble(entity.vat, 12), with the index and the value swapped. The statement API takes the column index first. I will write it as bindDouble(12, entity.getVat()) so that VAT ends up in column 12 and not nowhere. With the nullable boxed Double, the value is unboxed only in the else branch, after the null check, so a null VAT still goes out as bindNull(12).

I am keeping the shape of the method as it is: the same column numbers, the same null checks, and the same handling of missing embedded objects. A null car still binds NULL into 14 to 20. A null customer still binds NULL into 21 to 28. A present branch always binds its id into 30, and only a missing branch gives NULL there. One alternative the sibling adapter suggests is to hoist each value into a local first, as AppointmentInsertAdapter2 does with appointmentTime and status. That would avoid calling getCar() and getCustomer() many times. But the getters are probably plain property reads, and a local for every field would make this change much larger than a mechanical one. So I call the accessors inline and accept the repeated calls. The one thing this assumes is that the getters are stable between the null check and the bind. For simple accessors that is true, but if any of them were computed it would need a look.

The edge cases are the nullable ones. VAT and VAT type can each be null on their own. A car can be present while some of its fields are null. A branch with a null name must still bind its id. The archived flag stays 1 or 0. The inspection user's serialized string can be null, and then column 9 gets NULL.

Beyond this file, every other place that touches these entities by field needs the same conversion to accessors: the loaders that read rows back, and any other adapters or DAO code. The new Kotlin update adapter builds its UPDATE by calling dao.stateInsertAdapter.bind and then binding the id at index 31. If that delegate is this class, which seems likely, the VAT fix also changes what updates write, and the 30 columns here must stay in the order the UPDATE statement lists them.

A test should insert appointments covering several cases: VAT set and VAT null, car present and car null, customer present and customer null, and a branch with a null name. Then it should read each row back. It needs to check that VAT round-trips through column 12, that the missing embedded objects come back as null, and that the branch id survives. The same checks should run through the update path, so the delegated binding is covered as well.